On the vaccine check-appointment payment screen, the loading dialog stays up forever when WeChat Pay can't be used. Separately, a price-list response can crash the screen when no price item is currently selected. Both should fail gracefully: the dialog goes away, and price results that don't match are ignored.

In the payment flow, the code shows a loading dialog and then branches on whether WeChat is supported (isWxAppSupported). The supported branch handles the bad-data case by dismissing the dialog and toasting "数据有误，请重试...". The unsupported branch has no else, so the dialog is never dismissed and the screen looks stuck. According to its own behaviour, isWxAppSupported already tells the user what is wrong. So the else only needs to call dismissLoadingDialog, with no second toast, and I'll leave a short comment saying why.

In the handler that receives price results, currentPriceId.equals(vaccineId) throws if currentPriceId is null, for example when a response arrives before any item is chosen. TextUtils.equals handles nulls on either side, and two nulls compare equal, which I accept here. A test should check that the dialog is dismissed when WeChat is missing, and that a result with a null currentPriceId neither crashes nor refreshes the list wrongly.